In the comment list, the reply button still appears on comments that failed to send and on the user's own comments, where it should be hidden. Long-pressing a comment also triggers a normal tap when the finger lifts. When rows are scrolled and reused, nested replies pile up or repeat. Each comment row should show only its own actions and replies.

Right now the earlier branches set reply visibility, and then the hideActions block overrides it. When hideActions is false, that block forces holder.reply to VISIBLE, which undoes the hiding for the user's own comments and for rows waiting to be resent. I'll change the block so it only forces GONE when hideActions is set and otherwise leaves the value from the branch. I'll also hide reply inside the errorMessage branch. With the forced VISIBLE gone, every branch has to set reply explicitly, or a recycled holder keeps a stale value. I still need to check that the normal else branch and the own-comment path each set it.

The long-click listener returns false, so the press is not consumed and the item click also fires on release. Returning true stops that. The nested replies are built by adding a new ReadMoreTextView to holder.replyRl for each reply, but the old children are never removed. A reused holder therefore stacks replies from earlier rows. I'll clear replyRl before the check so that rows with a null or empty list also end up empty. Tests should cover: no reply button on failed or own comments, a long press that does not fire the item click, and correct reply counts after rebinding a holder.